RechargeResultModel and the other empty models are annotated and injected with types whose names say nothing, a_2 and i. Readers cannot tell what scope the model lives in or what its constructor receives. The models should use the framework's descriptive scope annotation and repository manager interface, with behaviour unchanged.

RechargeResultModel carries the @a_2 annotation. Its @Inject constructor takes an i and passes it straight to BaseModel's super constructor. Beyond that it only holds the injected Gson and Application fields. The names a_2 and i are unclear, and the same pair shows up in BudgetInfoModel, ContactModel, GuideModel, FollowModel and the other empty models. I want each model to use ActivityScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration, which say what they are.

I am making this a straight swap of imports, annotation and constructor parameter type, not wrapping or aliasing the old names. That keeps the Dagger graph the same shape. The one edge case is that BaseModel's constructor must accept IRepositoryManager, and the activity components that bind these models must be annotated @ActivityScope, or Dagger will reject the scope. Both still need a look. Any remaining users of a_2 and i in other modules probably move together with these. A build that generates the Dagger components cleanly and injects each model is the check.